The config store's business unit lookup goes by a vague accessor name, getBusinessUnitId, which is used across loaders, syncers, dialogs and activities. It should be renamed to say that it returns the account's current business unit. The job summary loader must use the new name so it keeps compiling and resolving the right unit code.

In JobSummaryLoader, the code takes the business unit list from businessUnitService.getBusinessUnits(account).E() and resolves it against the id from accountService.getConfigStore().getBusinessUnitId(account). The resolved unit's code then goes into the job summary request. The config store accessor is being renamed. The account-taking form becomes getCurrentBusinessUnit, and the context-taking form becomes getCurrentBusinessUnitFor. So every caller has to switch over, or the build breaks.

Here the only change is the method name on the account overload. The argument, the resolve call and the use of .code stay as they are, so behaviour should not change. JobListLoader has the same line and gets the same edit. CostCodeSyncer, DiarySyncManager, NearMissActivity and the context callers also move to the new names. Any remaining getBusinessUnitId references elsewhere probably still need a sweep. A test should check that the job summary request still carries the code of the account's currently configured business unit.